The ingredient search fragment does not read as, or build as, ordinary code against the Flexbox and fragment APIs. It calls methods with unclear short names on the flexbox layout managers (Q2, A2, b) and on the child fragment transaction (u, h, j). The "see recipes" button also goes through a generic navigateTo call with arguments that probably do not fit that method. The screen should keep its current behaviour, written against the libraries' and navigator's real public methods: flex rows packed from the start, a limit on visible suggestions, and the add-ingredient panel opened on the back stack with its tag.

Today both layout managers, reserved and suggested, receive Q2(0). From the surrounding code, the 0 is probably the flex-start justification value. The suggested list's layout callback resets lastVisibleIndex to -1. It then checks whether A2() holds more than spanCount entries, and if so takes b() of the entry at spanCount. That reads like the flex lines list and the first item index of a line. The child transaction calls u, h(null) and j. Judging by the arguments and the comment about the tag, these mean replace into addIngredientContainer under factory.tag, push onto the back stack, and commit. None of these unclear names match the documented FlexboxLayoutManager or FragmentTransaction API, so I will use the named forms.

I will set justifyContent to JustifyContent.FLEX_START, which needs the import, rather than keep passing a bare 0. The named constant shows the intent and does not depend on an integer value. In the layout callback I will read flexLines and firstIndex. I will keep the reset on every layout, so an index left from an earlier, longer list cannot cut a shorter one short. For the transaction I will call replace, addToBackStack(null) and commit, in the same order. The tag must stay factory.tag, because notifyChildPanel finds the child through it.

The seeRecipesButton handler passes a query string, SearchTab.RecipesTab and an IngredientsBundle. That looks like the signature of the navigator's search-results method, not the generic navigateTo, which elsewhere takes a LandingDestination. I still need to confirm the navigator interface declares navigateToSearchResults with those parameters. A test should pin three things. With more flex lines than spanCount, lastVisibleIndex equals the first index of the line at spanCount; otherwise it stays -1. Both lists lay out from the start. Opening the add-ingredient panel adds a back stack entry that back pops, and the panel can be found by its tag.